RecognizerOtherManager still uses the old way of reaching the video probe, and its override is still named prepareResource. Both no longer line up with the rest of the recognizer code, which is moving to the shared probe holder and to a recognize entry point. The class should build against the current probe access and interface again, with no change in behaviour.

RecognizerOtherManager reaches the probe through VideoProbe.getInstance() in three places. One is onSegmentDone, for the duration before copyFile. The others are in the main override, for the video size and the duration. Nearby callers are moving to VideoProbe.holder.get(), so Tracking3DRecognizerManger, RecognizeManagerImpl and FrameDecoder use that form. This class should use it too, not keep a separate getInstance path. RecognizeManagerImpl already calls otherManager.recognize(...), and the interface probably now names that member recognize. So prepareResource has to become recognize, or the override stops compiling. I am only renaming it and leaving the parameter list alone.

Behaviour should not change. When there is no video size, the method still returns quietly without calling maskCallback, and the IO-dispatched file build is untouched. I still need to find any remaining callers of prepareResource and any other getInstance() users. A test should check that recognize on a file whose size cannot be probed returns without calling the callback. It should also check that onSegmentDone passes the probed duration to copyFile.